The temporary garment rent stop class has no description of what it represents, and it carries two trivial constructors that only forward to the parent. Please document the class as a year-and-week period without garment rent, and tidy away constructor boilerplate that adds nothing.

Right now TemporaryGarmentRentStop has a no-argument constructor that calls this(-1) and a long-id constructor that simply calls super(id). Neither adds anything of its own, and the class has no Javadoc, so a reader has to infer from fields such as startWeek, startYear and numberWeeks that it models a rent-free span of ISO weeks. I'm adding a one-line class comment saying exactly that and dropping both constructors. Without them the compiler supplies a public no-argument constructor, which probably relies on PersistentObject having an accessible no-argument constructor itself. That needs checking, as does whether its default id matches the -1 the old constructor passed.

The bigger risk is callers. Anything doing new TemporaryGarmentRentStop(id) stops compiling, and a mapper or factory that reaches that constructor by reflection might break when it runs. I need to search the project for such uses and update them, probably by setting the id some other way, before I remove it. A test should build an instance with the default constructor and assert on its id, so that whether it is still -1 is pinned down. calculateNoOfWeeks is not affected.